Several launcher helpers use local variable names that are cryptic or misleading, such as a typo-like `myPkcName` in `SearchDataManager.removeSelf`. Readers have to stop and decode them. The names should plainly say what each variable holds, and behavior must not change.

In `removeSelf`, the local holding `context.getPackageName()` is called `myPkcName`, which reads like a typo. It is compared against each `ResolveInfo`'s `activityInfo.packageName`, alongside the `Launcher` class name, to find the entry to drop. I'm renaming it to `myPackageName` so it matches its neighbours `pkgName` and `className`. The comparison logic, the `removeIdx` bookkeeping and the loop stay as they are. I'm not restructuring the loop, for example to break early. That would be a behavioral tweak, because `removeIdx` currently ends up as the last matching index, and that doesn't belong in a naming cleanup.

The same pass covers other files with similarly unclear locals. In `ControlDisplayAppManager.filterHiddenApps` and `appendAddedApps`, the `tempdeprecated*` and `castIt` names become `packageName`, `className` and `resolveInfo`. The log strings in `ServerConfigureUpdater` get descriptive names too. Since these are pure renames, no test needs new assertions. Compiling, plus the existing behavior of the self-removal filter, is enough to confirm nothing moved.